Several procedures pass literal numbers through redundant primitive casts, such as casting 8 to float for damage or 1 to int for an enchantment level. This clutter makes the code harder to read. Remove the needless casts without changing any behaviour.

In the collision procedure, the hurt call on sourceentity passes the literal 8 with an explicit float cast. The call sits inside the branch that only runs when the persistent "timer" value is between 15 and 25 inclusive. The parameter is a float, so an int literal widens to float implicitly and the cast adds nothing. The same pattern shows up elsewhere: the insignia procedure casts the literal 1 to int before passing it as the enchant level, and an int literal needs no int cast at all. I am dropping only the casts on bare literals. Casts on computed doubles, such as (int) appropriatelevelenchantment, stay because they narrow the value and are required.

Behaviour does not change. The damage stays 8.0 and the timer window, slowness effect and knockback are untouched. There is no real edge case, since a float converts 8 exactly. A test would only need to confirm that a collision inside the timer window still deals 8 damage, and that the enchant still applies level 1 in the else branch.